When a network request fails while loading more items in the list pages of this menu screen, the load-more indicator at the bottom of the list keeps spinning. The error dialog appears, but the list stays stuck in its loading state and the user can't try again cleanly. A failed pull-to-refresh already ends properly. A failed load-more should end the same way, so the list returns to a usable state after the error message.

In the three `onError` callbacks, one for the recommended list keyed on `page` and two for the "my" lists keyed on `myPage`, the code finds the `EasyRefreshLayout` in the current pager view and always calls `refreshComplete()`. It then shows the "请求失败，请检查网络" dialog. This is right for a pull-to-refresh, which presumably requests page 1. When the failed request was a load-more for a later page, though, the layout is in its load-more state, and `refreshComplete()` probably doesn't end that. The footer spinner stays up.

The fix is to check which kind of request failed. If the page counter is 1, I call `refreshComplete()`. Otherwise I call `loadMoreComplete()`. Both paging counters are already in scope in these callbacks, so I don't need to add a new flag. I assume the counter has been advanced before the request goes out and still holds the requested page when the error arrives. I should confirm how `page` and `myPage` are incremented, and whether a failed load-more ought to roll the counter back so a retry asks for the same page. I'll leave that behaviour alone here. The success paths may already do this branching, and should be compared for consistency. To test it, simulate a network failure on page 1 and on a later page for each list, and check that the matching indicator stops and the dialog still appears.